The interface for a single step of a game is named `GameState2`. That name says nothing about what it is, and it is easy to mix up with the separate `GameState` type. I want it renamed to something that says it is one phase of the game's flow, and every implementer and user updated to match, with no change in behaviour.

Today `GameState2` is an empty marker interface in `app.game`. Its doc comment describes it as one state of a game: team setup, a turn, its review, the next team's start, or the finish. `TeamSetupState`, `TurnState`, `ScoreState`, `PlayState` and `FinishedState` implement it. `PlayState` also imports `GameState`, so the two near-identical names sit side by side, and that is the confusion. `GamePhase` fits the doc comment better. I'm renaming rather than adding a new type and deprecating the old one, because the interface is empty and only referenced inside the app.

Every reference has to move together. That covers the imports, the `gameScreen` parameter in `ComposeHelpers`, the cast in `GameScreenRestart`, the casts and the NoWhenBranchMatched comment in `AnimatedGameContent`, `ScreenBoard.Board`, and `EventLogAction`'s field and constructor. Other references probably exist, so I should search the whole project for the old name. Composer keys and the `changed` bit logic stay as they are. To check the result, a build should succeed and each phase should still route to the same screen, with an unknown phase still throwing.